When an answer is correct, the feedback screen picks a random praise message. The random index uses a hard-coded bound that must be kept in step with the praise list by hand. Editing the list can then skip messages or crash with an out-of-range index. The pick should always cover exactly the current list.

Right now `AnswerCheckActivity` builds a `praises` array of nine strings and draws `randomIndex` with `new Random().nextInt(9)`. A comment warns that the bound has to match the array length. Today the two agree, so nothing is broken. But the coupling is fragile. If someone removes an entry and forgets the literal, `praises[randomIndex]` can throw an out-of-bounds exception. If someone adds one, the new entries are never chosen. The root cause is the duplicated magic number, and I want the array to be the only place that knows its size.

I'll use `praises.length` as the bound and drop the comment, since it no longer describes a rule anyone must follow. The wrong-answer branch and the button text are unaffected. A test would have little to check beyond this: repeated picks should stay within the array and be able to reach its last entry.